The login flow test and the home shell test each carry their own identical private helper that searches a view tree for a view showing exact text. Having two copies invites drift. Tests should share one helper from the common test host support class.

LoginFlowTest and HomeShellTest each have a private static withText that recurses through a View. It returns the view itself if it is a TextView whose text, as a string, equals the target. Otherwise it walks each ViewGroup child depth-first and returns the first match, or null if nothing matches. The two copies are the same code. StandIn already holds shared Robolectric helpers such as await, and HomeShellTest already imports that statically, so StandIn is the natural home. A base class would push an inheritance change onto both tests.

I'll move the method into StandIn as a public static, unchanged in behaviour. StandIn then needs imports for View, ViewGroup and TextView. Both tests switch to a static import, drop the private copies, and drop the ViewGroup import. HomeShellTest also drops its TextView import, but LoginFlowTest probably still uses TextView, so its import stays. No new tests are needed. The existing login and cookie-expired dialog tests pin down the behaviour.